When building the report file fails on the More screen, the app does not recover cleanly: the loading dialog can stay up and the failure can crash the app rather than show the retry toast. The file is also built on the main thread while the follow-up UI work runs in the background. A failed report should dismiss the dialog and show the retry message without crashing, and building the file should not block the UI.

Right now the emitter inside the Observable.create block catches any exception and calls subscriber.onNext(null), and the consumer is meant to treat a null file as the failure signal. That cannot work: the library is probably RxJava 2, which rejects null items. It turns onNext(null) into an error, and because subscribe has only one consumer, that error has nowhere to go and probably surfaces as a crash. The scheduler calls are also the wrong way round. observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()) builds the file on the main thread and runs the consumer, which dismisses dialogs and shows toasts, on an io thread.

I will have the catch block call subscriber.onError(e) and pass a second consumer to subscribe that calls MessageHelper.dismissLoadingDialog() and shows the retry toast. That uses the stream's own error channel and does not depend on a sentinel value. I will swap the schedulers to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The finally block still closes the stream on both paths. I will leave the null check in the success consumer as a harmless guard and only update its comment. A test should force file building to throw, then check three things: the dialog is dismissed, the retry toast appears, and nothing crashes. It should also confirm the work runs off the main thread.